This file still has unresolved merge conflict markers from merging the room branch, and the module won't compile. Resolve the conflict in favour of the existing toJson extension so GsonConverter's toJson and toJsonList serialize objects and lists as they did before the merge.

GsonConverter currently contains raw conflict markers in two places. One is the import, where HEAD brings in com.evsaria.core.util.extensions.toJson and the room side brings in toJson2. The other is the bodies of toJson and toJsonList, which call toJson() on one side and toJson2() on the other. While the markers remain, the compiler rejects the file outright. I am keeping the HEAD side because it uses the extension name that matches the converter's own method names. The room side would only work if a toJson2 extension still exists in the extensions package. I should check whether that extension is defined there and whether anything else calls it.

The resolution leaves fromJson2 and the rest of the class unchanged. Other files from the same merge probably still carry conflict markers, so I need to search the project for leftover markers and resolve them consistently. A test should check that toJson and toJsonList produce the same JSON as before the merge for a sample object, a list, and null input.